On the publish screen, two picture-grid problems need fixing and test coverage. Returning from the camera with OK when it saved no picture should leave the selection unchanged. When nine pictures fill the grid and the add cell is hidden, a recycled cell should still show its picture. Today these probably produce empty entries and missing thumbnails.

The camera flow probably treats any RESULT_OK as success and appends the expected capture path to ImageSelection.imagePaths without checking whether a file was written. The grid adapter probably sets View.GONE on the add cell at position 9 once nine pictures are chosen, but never sets visibility back when that view is passed in as a convert view for a picture cell. So I plan to add the camera path only when the picture file really exists. In getView, I will set visibility explicitly on every branch rather than only when hiding. The camera fix still needs a look at the result handler, and the grid fix at the adapter.

The test should cover the real lifecycle. It opens the camera from the popup, pauses and stops the activity, restarts it, delivers RESULT_OK with null data, then resumes. It then asserts that one path remains and the adapter count stays at 2. For reuse, it fills the grid to nine, gets the hidden cell at position 9, and passes that cell as the convert view for position 8, expecting View.VISIBLE.